The album content reader, which follows an album's next links and emits all of its photos as one list, is not wired to a standard reactive contract. It subscribes through unclear `v_2`/`x_2` types and collects items as `Any?`. Callers cannot get a typed `Single` of media items, and the sibling album readers are being brought onto the same footing. I want this reader to act as an ordinary RxJava single source that yields a properly typed list of media items. Its paging, logging and error behaviour should stay as they are.

Today `GetAlbumContentOnSub` implements `x_2`, and its `subscribe` takes a `v_2`. It accumulates pages into a `mutableListOf<Any?>()` and hands the result over through `emitter.a(photoList)`. The names say nothing about intent, and the untyped list discards what each page actually holds. Downstream code probably has to cast. The fix is to make the class a `SingleOnSubscribe<List<MediaItemDto>>` that takes a `SingleEmitter` and calls `onSuccess`. The `onError` path in the catch stays as it is.

Typing the list as `MediaItemDto` is the main risk. Whatever the loop adds from each page has to be `MediaItemDto`, so I still need to check what the `AlbumService` page DTO exposes for its items. The elapsed-time log also calls `diff.beautyTime()` as an extension. The sibling readers are switching to `beautyTime(diff)`, so the utility is probably a plain function taking the millis value, and I'll call it the same way here. The paging loop, the page size constant and the log messages stay untouched. Only types, the emission call and the `beautyTime` call change. The sibling readers for albums, shared-with-me and seasonal albums are getting the same treatment, and every subscriber of these sources needs a look so it consumes the typed `Single` without its old casts.

Behaviour should be preserved exactly, and a test should pin it down. First, a multi-page album emits one list with every item across pages, in order. Second, an album with no photos emits an empty list through `onSuccess`, not an error. Third, a failure on any page produces `onError` with no partial success, so earlier pages are discarded.